The driver app's action runner does not compile against the current view model state and the shared error helper. It still writes a toast field and an actionRunning flag, and it calls a plain driverMessage function. Failed actions need to report through the same error field and busy flag that the rest of the driver screen already uses.

The action runner is an internal helper that drives actions for DriverViewModel. When an action fails, it builds the message by calling driverMessage(e). It then tries a resync through refreshFromServer if a token is stored, and writes the message into the state's toast field. Its finally block clears actionRunning. The view model itself now uses error and busy, for example in refresh(). The message helper is now the extension Throwable.driverMessage(), and the load runner is moving to the same helper and error field. So this runner has to call e.driverMessage(), copy into error, and clear busy in finally.

I keep the order as it is. The refresh runs first and the state is re-read afterwards, so refreshed data survives next to the error. The finally block still clears busy on both success and failure. I also update the comments to say error and busy. A test should check that a failing action leaves error set to the helper's text and busy false. It should also check that a 401 yields the session-expired text.